Our Robolectric tests use MockWebServer and assert on the next request taken from the server. When the app sends an extra request first, or sends them in a different order, the assertion hits the wrong request and fails. The tests should match the request they care about by path or query, not by arrival order.

Right now the upgrade test calls server.takeRequest() once and asserts that the encoded path is "/appconfigmgt/api/v1/download/config". That assumes the upgrade check's request is the first one the mock server records. Anything that fires earlier, such as a config or tracking call, would make the test fail for reasons unrelated to the upgrade. Some sibling tests pass a timeout to takeRequest and some don't, so the same check is spelled several ways. Other tests have stopgaps: one drops a request by hand, another checks getRequestCount.

I'll add one LocalGateway helper that takes requests from the server until one contains a given fragment, then returns it. A test can match on a path like the download/config endpoint or on a query fragment like "action=...". Returning the request lets callers still read its body or query parameters. The helper has to time out and fail clearly when nothing matches. It must not block forever. Every test that uses the takeRequest-then-assert pattern moves to the helper.